When the listing reload, the fixed-price offer decline, or the listing watch fails, the screen is supposed to show an error in the sections state. It does not. The failure goes past the error handler and cancels the caller's coroutine instead, so the screen never reaches the error state and the caller's other work can be torn down. Each operation should still run in the caller's job and be cancelled with it, for example when the fragment's view goes away. A failure in any of them should only mark `sections` as an error.

Each of these suspend functions builds a `CoroutineExceptionHandler` that sets `sections` to `Async.Error`. It then calls `viewModelScope.launch(coroutineContext + exceptionHandler)`. Because the caller's `coroutineContext` carries the caller's `Job`, that job replaces the view model scope's job as the parent, so the new coroutine is not a root coroutine. A child of an ordinary job never consults its own exception handler. It passes the exception up to its parent. So a throw from `repository.reload`, `declineFixedPriceOffer` or `watchListing` cancels the caller, and the handler never runs. The comment claiming the handler turns reload failures into errors is wrong.

I want two things kept together: the work stays tied to the caller's lifetime, and its failures stay local. Launching directly in `viewModelScope` with only a dispatcher and the handler would make the handler work, but it would detach the watch from the fragment's view and leak it. Wrapping each body in try/catch would also work, but that duplicates the error mapping and risks swallowing cancellation. Using `supervisorScope` and then `launch(exceptionHandler)` inside it does both. The supervisor's child is treated like a root for exception handling, so the handler fires, and the supervisor is still a child of the caller's job, so cancelling the caller cancels the work. `CancellationException` still bypasses the handler, as it should. With `coroutineContext` no longer used here, the `kotlin.coroutines.coroutineContext` import goes away.

One behavioural shift needs care. `supervisorScope` suspends until its children finish. Before, these functions returned right after launching. Now a caller waits for the reload or decline, and the watch call probably suspends for as long as the watch runs. The call sites still need a look to confirm none expect an immediate return. Tests should pin down three things. A throwing `reload` or `declineFixedPriceOffer` should end with `sections` as `Async.Error` while the calling scope stays active. A failed decline should skip the reload. Cancelling the caller should cancel an in-flight watch.